Connectivity checks are spread across several network helper classes: NetworkUtils in this activity, NetworkHelper in the offline cache interceptor, and NetworkProxy in the log reporter. They overlap and can drift apart. All callers should use one consolidated class for connectivity, Wi‑Fi and APN/proxy information, and the web view activity's mobile-network and offline warnings should keep behaving as they do now.

Right now BaseWebViewActivity asks NetworkUtils whether the device is connected and whether it is on Wi‑Fi. checkMobileNetwork shows the net_type_is_mobile message when the device is connected but not on Wi‑Fi. onCreate shows the tipNetOverTime info message when there is no connection, and the page still loads. Other parts of the network layer are moving to ApnProxyInfo: ScoreHttpRequest, OfflineCacheInterceptor, and LogReporter's network description and proxy lookup. This activity would be left as one of the few callers of the old helper, so I'm moving it over as well.

The edit only swaps the call target. The import changes, and isNetworkConnected and isWifi are now called on ApnProxyInfo. Both conditions and both messages stay exactly as they are. I still need to confirm that ApnProxyInfo exposes static isNetworkConnected and isWifi methods that Java can call, and that isWifi means the same thing it did in NetworkUtils. If it doesn't, the mobile-data warning could start showing up at the wrong times. A test should check three cases: the mobile message appears only when the device is connected and not on Wi‑Fi, the offline tip appears only when it is disconnected, and initWebView runs either way.